Several UI tests each repeat the same load-more steps by hand: wait for the first page of a list, look up that screen's swipe layout by its own id, cast it, trigger loading more, then wait for the bigger row count. The ids differ between screens and the steps drift, so one test does not visibly wait for its first page. Every list test should check paging the same way, in one short step.

Right now each test (category, brand and nine-nine lists in TabsTest, search and topic lists in ScreensTest, and the goods list in MainActivityTest) imports SwipeToLoadLayout, finds the layout by an id such as swipeToLoadLayout or swipeLayout, calls setLoadingMore(true), and then calls TestServer.waitForRows with the expected total. Usually it first calls waitForRows with the first-page count, but in the MainActivityTest case that call does not sit next to the trigger. Passing ids around is the fragile part: the RecyclerView already tells us where its layout is.

I'll add a single static helper to TestServer that takes the list, the first-page count and the total. It waits for the first page, casts list.getParent() to SwipeToLoadLayout, sets loading more, and waits for the total. Getting the layout from the parent rather than an id argument keeps the call sites down to one line and drops the SwipeToLoadLayout import from the test classes. It does assume the RecyclerView is the direct child of the swipe layout, which fits the swipe_target convention; I still need to check that this holds for recyclerView and results_list_view. If it does not, the cast fails loudly, which is better than silently calling the wrong view.

Each call site then gets its first-page and total counts unchanged: 10 to 12, 10 to 11, 20 to 25, 20 to 27, 10 to 14. For MainActivityTest I pass 21 as the first page, so that test now also checks the first page before paging.